When a query for BaseApplication rows fails partway, constructResult logs the error but returns whatever rows it built before the failure. Callers cannot tell that list from a complete result. A failed read should be clearly signalled as a failure, not quietly passed off as partial data.

Today constructResult in BaseApplicationManager builds up retval row by row inside a try block. If any exception occurs, it logs "Error Creating CodeSet" and falls through to return retval, which still holds the rows created before the bad one. Its Javadoc even promises never to return null. The result is that a truncated list reaches callers as if it were the whole answer. I set retval to null in the catch block so a failure is distinguishable, and the finally block still closes the cursor. I could have thrown instead. Returning null keeps the method's signature and logging as they are, and it matches how BaseAuthenticationLogManager's constructResult is being changed at the same time.

The Javadoc has to say null is now possible. Callers that iterate or size the result probably assume non-null, so each one needs a look for null handling. A test should force an exception on a later row and check that null comes back rather than a shorter list, and also check that a clean query still returns every row.